The app-start check in AppStart no longer reaches the main screen. On a first plain launch, FirstActivity now stops on the language screen, and the remove-ads offer opens on top of it. The start then prints only the splash, the language screen and the offer. It should carry on the way a user would: dismiss the offer, accept the preselected language, and go on to the main screen. That way the reported start covers the real first-run path.

Right now the start builds a launcher intent for FirstActivity and hands it to Host.follow. It then prints every activity it gets back and marks the finished ones. On a first launch that list stops at LanguageActivity, with SubActivity opened over it because no ad is ever available. The new FirstActivityTest expects exactly FirstActivity, LanguageActivity, SubActivity. So nothing past language selection is ever exercised or reported. Nothing in the app is broken here. The language step is simply a screen that waits for input.

I want the start to act like a user instead of skipping the language screen by presetting the first-time preference. Acting like a user keeps the real flow intact. For each LanguageActivity that is still running, I first click iv_close on any SubActivity in the list that is still running. Then I click iv_done on the language screen. Finally I take the next started activity from the application shadow, which should be MainActivity per LanguageActivityTest, follow it with Host.follow, and append the result. I loop over a copy of the list because I add to the original while looping. The check on isFinishing avoids clicking screens that are already finished. If the language screen does not appear, for example when the first-run flag is already cleared, the loop does nothing and the old output is unchanged. The new shadowOf and ArrayList imports come with this.